The barcode template manager no longer builds against the current data layer. The cursor type, the engine type and the template and transaction DAOs it calls have been renamed, and so have the money and quantity helpers it uses for parsing. Its zero-trimming and zero-padding of scanned fields also go through a string utility class with an unclear name instead of a readable library call. I want the manager moved onto the current API without changing what it does: load, save, update and delete templates, and parse scanned weight or price barcodes. Other engine classes are being moved the same way.

Today the manager works with `DataCursor`, `DataEngine`, `LabelTemplateDao` and a transaction DAO reached through `getTransactionDao()`. The engine returned by `EngineProvider.getEngine()` is now a `DaoProvider`, and cursors are `Cursor2`. Template access goes through `getItemLookup()` and transaction access through `getExistenceCheck()`. Neighbouring classes are being moved the same way: the exchange code now reads documents through `getItemQueryService()`, and the tax dictionary uses `getGoodsDao()` with `findByCode`. So this class has to follow, or it stops compiling.

The mapping is mostly one to one. `activeOnly(true)` becomes `getValue(true)` for the active-only filter argument. `queryByName` becomes `findByCode`. `existsByParentId` becomes `existsById2`, and `saveAll` becomes `insertAll`. `isCreatable`, `isRecorded` and `findById` keep their names on the new lookup. In the money code, `MoneyMath.applyScale` becomes `multiplyRounded`, `QuantityMath.applyScale` becomes `multiplyQuantity`, and `MoneyMath.divide` becomes `divide2`. I keep every call site's arguments and their order exactly as they are, including `divide2(quantity, sum)` for the derived price. I still need to check these against the new helpers' contracts rather than assume they match. The locking stays as it is: each method takes `Locks.primaryLock` only around the DAO call, and callers still close the cursors. The begin/end transaction flow in save, update and delete is untouched too, so every early `return null` or `return false` still calls `endTransaction()` first.

For the padding modes I switch to `StringUtils` from commons-lang3, as the exchange code already does with `StringUtils.join`. That is clearer than calls into a class whose name says nothing. TRUNCATE becomes `removePattern(value, "^0+")`. FIX becomes `leftPad(left(value, order), order, "0")`: it keeps at most `order` leading characters, then left-pads with zeros to that width. Edge cases to keep in mind: an all-zero field trims to an empty string under TRUNCATE, so I should see how the following numeric parse treats that. An `order` larger than the chunk just means more padding. These helpers tolerate null, but a chunk taken with `substring` is never null anyway.

One spot is more than a rename. The BARCODE branch stores its parsed value through `setName` on `ProductInfo` instead of `setBarcode`. I need to confirm against `ProductInfo` and its consumers that this is the field they read the scanned barcode from. Otherwise the product lookup after a scan would come back empty.

Nothing else in this file needs to move. The field-splitting in `parseScannedCode` stays the same: a code too short for the template still throws `StringIndexOutOfBoundsException`, and trailing characters are still ignored. So do the zero and sign checks in `nullIfZero`, `parseQuantity` and the price/quantity derivation. The commons-lang3 dependency must be on the module's classpath. Any remaining callers that hold these cursors as `DataCursor` will need the same type change.

Tests should pin down the following. `loadAllTemplates` and `loadTemplateIterator` return only active rows. Save and update return null or false, and leave nothing written, when `isCreatable`, `isRecorded`, `existsById2` or `insertAll` fails. For parsing, I want TRUNCATE on leading zeros and on an all-zero field, FIX on both a longer and a shorter field, and price derived from quantity and sum matching the previous results. I also want to check which `ProductInfo` property carries the barcode after a scan.